Several places still cast values the compiler already types correctly. Binding views are cast to ViewGroup or TextView, and adapter items or data lists are cast to their model types. These casts are redundant now that the bindings and adapters carry precise types. They clutter the code and raise warnings. Remove them without changing behaviour.

In the certificate-upload paths, three spots write `rootBinding.contentRootView as ViewGroup` just to call `indexOfChild` when sorting `localPathMap.keys` into on-screen order. That sort matters: a view that is not in the container gets -1 and sorts first. I'm relying on the generated binding field already being typed as a ViewGroup subclass, so the cast is a no-op the compiler flags as unnecessary. Dropping it leaves `container.indexOfChild(it)` resolving to the same call, and the ordering logic is unchanged.

The same cleanup applies elsewhere. `expandDescLayout` is probably already a TextView in its binding. That means the `as? TextView` safe-call form can become a direct `.text` assignment, and the unused TextView import goes away. Typed adapters probably already return SendFriendMessage or LessonContentModel from `getItem` and `getDataList`, so those casts and the now-unused LessonContentModel import can go too. The one thing to check is that each binding and adapter really declares these types. If one didn't, removing the cast would fail to compile rather than fail at runtime. There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is the check.